The code refers to the live-data holder and its methods by short, meaningless names: the type `q`, the setter `j`, and the observer callback `e`. That makes the view models, activities and tests hard to read and maintain. Use the real androidx lifecycle names everywhere, with behaviour unchanged.

SiteViewModel holds its `result` and `search` streams as `androidx.lifecycle.q` and publishes with `j`. The `j` call happens from executor threads, in both `searchContent` and the ExecutorTask case 5 path. From that usage, `q` is plainly MutableLiveData and `j` is its background-thread setter, `postValue`. I'm switching to those names rather than adding a wrapper or alias. A wrapper would keep the unclear name alive and add a layer with no value. The semantics have to stay the same, so `postValue` is the right mapping, not `setValue`, because the callers aren't on the main thread.

The same rename reaches LiveActivity's `live` and `channel` fields and the ExecutorTask cast. It also reaches the tests, where observers' `e` becomes `onChanged`. The Dispatcher and TaskDispatcher classes probably need to implement Observer under that name, which still needs a look. The existing test that runs ExecutorTask with a throwing HttpException callable should keep passing. It waits until `getValue()` carries the message "坏了". That pins down the error-post path.